The meal details menu sheet no longer builds against the reworked base menu bottom sheet and its menu item model. It needs to be brought in line so it still shows its single "delete meal" entry and still passes taps to the caller's click callback.

Today `MealDetailsMenuBottomSheetDialogFragment` overrides a `menuItems` property with a getter. It builds `MenuItemUi` with `iconRes` and `nameRes`, and in `onMenuItemClick` it reads a `menuClick` property before calling `dismiss()`. The base sheet and `MenuItemUi` probably now expose these differently: menu items through an overridable `getMenuItems()` function, the callback through `getMenuClick()`/`setMenuClick()`, and the item fields as `icon` and `title`. Kotlin does not let me override a function with a property, so there is no bridging here. I have to override the function directly and call the accessors by name.

Behaviour should stay the same. Each call still returns a fresh list holding one item with id `R.id.delete_meal`, the delete icon and the delete-meal string. The click path stays null-safe and always dismisses. `MealDetailsMenuBuilder` has to switch from assigning `menuClick` to calling `setMenuClick`. Other subclasses of the base sheet probably need the same treatment and still need a look. A test should check the single entry's id, icon and title. It should also check that a tap calls the callback with that item and dismisses, and that with no callback set the sheet still dismisses.